The camel race record list needs to show contestant and winner names through the camel race screen's current name-formatting helper. It still calls the old `getSpiritName` helper, so it is out of step with the rest of the camel race UI and needs to follow. Nothing else about the list should change.

Right now `RaceGameRecordController` builds one `GameRecordItemModel` per record. It folds each record's `spiritsList` into a contestants string, putting "， " before every name and then trimming the first character. It also fills the victory field, and both the contestant names and the winner's name come from `CamelRaceActivity.getSpiritName`. The camel race code is moving to a reworked companion API, and the bet record list, the race view and the coin controller are being updated to match. The name formatting is now called `dropLeadingDigit`, so this controller has to switch too.

I could keep `getSpiritName` as a forwarding alias and leave this file alone. But that would leave two names for one behaviour, and callers would drift apart. I only swap the call in the fold and in `.victory`. The id (`camel_item_view` plus `stime`), the time format, the data and the listener stay exactly as they are. A test should check that the contestants and victory text for a known record match what `dropLeadingDigit` produces for those spirit ids. It should also check that the model ids stay distinct per `stime`.